The turn indicator animations set their repeat count with a bare -1. Readers have to know, or be told by a comment, that -1 means "repeat forever". I want these repeat settings to say what they mean, so the rotating highlight and the pulsing robot images read as clearly infinite. Behaviour must not change: the animations should still loop until hide() cancels them.

In TurnIndicator, the rotator is an ObjectAnimator on turnHighlight's ROTATION, going from 360 to 0. Each robot image also gets scaleX, scaleY and fade animators, grouped in an AnimatorSet. All four call setRepeatCount(-1) with RESTART mode. The rotator even carries a comment explaining that -1 means repeat indefinitely, which is a sign the literal needs explaining. ValueAnimator already defines INFINITE for this, and the file already refers to ValueAnimator.RESTART, so using ValueAnimator.INFINITE in all four places is the obvious fix. I could add a local constant instead, but that would just duplicate what the framework already names.

Once the constant is in place, the rotator comment can shrink to just saying the animation repeats until hide() cancels it. The comment about setting repeat on each child animator, because AnimatorSet has no repeat count of its own, still applies and stays. INFINITE has the value -1, so runtime behaviour is unchanged. A test could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE and that the repeat mode is RESTART. I should also search the other animation code for any remaining bare -1 repeat counts.